In the medical test detail screen, the click handler on each test-name link builds a MedicalTestParametersInsert form but stores it in a local named labTestInsert. The name suggests a different form, the lab test insert, so anyone reading or changing this handler has to stop and check which class is actually in use. The local should carry a name that matches the parameters form it holds, so the handler reads clearly and matches the class it configures. Nothing the user sees should change: the same form opens, pre-filled and wired back to this screen as it is today.

Today, clicking a test-name Hyperlink creates a MedicalTestParametersInsert with the model and keeps it in a local called labTestInsert. The handler then queries the parameter rows for that test and calls textFieldInsideTable on the form for each row. It also sets isEditDetails and isEdit, gives the form this screen's pane and view, and fills the header, editId, date, test name, patient name, description and remarks. Finally it shows hbxRight, hides btnDiscard and adds the form's view to this screen's children. All of that is correct. The only trouble is the variable name, which points to a lab test insert form that this handler never builds.

The naming is probably left over from when this block was copied from a place that does use a lab test insert. Because the local is used on many lines in a row, the wrong name shows up on nearly every line of the handler's form setup and is easy to misread while tracing the save and close path back to this screen. I'll rename it to parametersInsert, which matches the class it holds. I considered also pulling the field assignments into a helper or constructor on the form. That would be a bigger change touching the other class, and it isn't needed to fix the naming, so I'm keeping this strictly a local rename inside the lambda.

The rename has to cover every use inside the handler, including the one inside the result-set loop, or the code won't compile. I need to check that no other variable in the enclosing method is already named parametersInsert, since a lambda can't redeclare a local from its enclosing scope. The variable is local to the lambda, so no other file refers to it. Everything else stays as it is: the order of the assignments, the pane.setVisible(true) call placed between them, the handoff through model.setBtnRefresh(btnRefresh), and the SQL error logging.

Since behaviour doesn't change, no new test is strictly needed. A test of this handler would still be worth having. It should check that clicking a test link adds a MedicalTestParametersInsert view to the screen with the edit flags set, editId equal to the medical test id, and the text fields filled with the selected test's date, names, description and remarks. It should also check that btnDiscard is hidden and hbxRight is visible.